Callers of the server connection helpers sometimes have no interest in the reply and pass no listener. Such calls should still send their request, and the answer should simply be dropped, with no crash and no effect on other callers' results.

Today the request helpers in ServerConnection (requestToServer, postTokenToServer, requestToServerGetArrayData) probably hand every response or failure straight to the listener they receive. A null listener would then throw once the answer comes back, on the response thread. The callers in the activities probably want to send fire-and-forget requests, such as a token post, or to pass null where nothing listens. I would guard each place that delivers a result or failure, so a missing listener means "ignore" rather than making callers supply a dummy listener. Null params also have to be accepted for the token post. The helpers should still send the request either way.

The test sends each of the three kinds with null params and null listener. It waits until the service has seen 7 requests in total, the four earlier ones plus these three. It then settles and checks that mResults still has 4 entries, so the answers really went out and were then dropped quietly.